The query class for the breathe score histogram is written against framework types with short, unclear names. It does not read as a standard Apollo query, and the other query classes in this package are moving to the Apollo API. It also takes CustomType from a different package than its siblings, which use the account graphql types. Its builder has public fields but offers no way to set them fluently or get a query back.

I want this query to be a normal Apollo Query: typed data and variables, parseable from a response body, and buildable with a fluent builder. Its document, operation id and wire behaviour must stay the same.

Today GetRPHScoreHistogramQuery implements an interface named k.c.a.j.j_2. Its optional filters are held in a wrapper k.c.a.j.c whose flag is b and whose value is a. Null checks go through i.y.w.a, and every override has a one-letter name: b() for the operation id, d() for the document, e() for variables, c() for the mapper, a() for the name. The readers and writers are cast to equally unclear types. The meaning of the code survives only in the comments. The sibling queries, such as GetVideoMessagesQuery, GetTaskEventsQuery and GetPatientInfoQuery, are being moved to the Apollo names, so this class has to follow. It also imports CustomType from app.mobile.core while PatientStatusFlag already comes from app.account.graphql.type. I am taking CustomType from there as well, matching the other queries.

I will translate member for member rather than rewrite the class. The wrapper becomes Input, with defined and value taking the place of b and a. The default filters becomes Input.absent(). The variables class extends Operation.Variables, exposing valueMap() and marshaller(), and the null checks become Utils.checkNotNull. The overrides take their real names: operationId, queryDocument, variables, responseFieldMapper, name and wrapData. Declaring the class as Query over GetRPHScoreHistogramData, GetRPHScoreHistogramData and GetRPHScoreHistogramVariables lets wrapData and variables() return concrete types. I keep the existing cast in wrapData and its comment, and I keep the casts around the reader and writer, so the change stays mechanical. The Query interface probably also requires parse. I add one overload that delegates to SimpleOperationResponseParser with the given ScalarTypeAdapters, and one that passes ScalarTypeAdapters.DEFAULT.

The input marshalling has to keep its current shape. date goes out with writeString. rtId goes out with writeCustom and CustomType.ID, to match the ID! type in the document. filters goes through writeList only when defined is true, and writes an explicit null when value is null. Inside the list, a null entry is written as null and every other entry as its rawValue. The variables map stays a LinkedHashMap with date, rtId and then filters, and the filters key is left out entirely when the input is absent. In the response, the three field descriptors keep their order: __typename as a string, then value and count as ints. Both the mapper and the marshaller index them 0, 1 and 2. breatheScoreHistogram stays a list field, and each of its items is read as an object through the single shared element mapper.

The builder currently only holds date, rtId and filters. I add chainable setters for each, plus a build step that calls the constructor. The filters setter wraps its argument with Input.fromNullable. As I understand that call, passing null marks the input defined with a null value, so an explicit null is sent, which differs from never calling the setter. I want a test to confirm this. Calling build without date or rtId still fails in the constructor's null check, and I want that to stay.

The operation id, QUERY_DOCUMENT and the OPERATION_NAME value "GetRPHScoreHistogram" do not change. The wider project still needs a look: any caller that reaches this class through the old one-letter methods or the old wrapper type has to move to the new names, and the new imports must resolve against the Apollo runtime the build uses.

Tests should pin down the valueMap in three cases: filters absent, filters set to null, and filters given a list that contains a null. They should check that the marshaller writes rtId as a custom ID. They should parse a small response body into a list of BreatheScoreHistogram values with the right value and count. They should also assert that operationId() and name() return the same strings as before.